Preference writes are split across two styles. Reads already go through the Context extension helpers, for example IxveLioApplication.instance.getIntPrefs(...). Writes in the photo-edit observer, the home ad-event setup and several Java listeners still call the static app.base IntPrefs.putInt and BooleanPrefs.putBoolean. One Kotlin file imports put helpers from base instead of prefs. I want every write of a counter or "already shown" flag, such as SAVED_IMAGE_COUNT, SAVED_REMOVE_IMAGE_COUNT and auto_ai, to use the same prefs helpers as the reads. The file name, mode, keys and values must stay exactly as they are, so stored behaviour does not change.

In this observer, two things are written after a save or remove. The save path reads SAVED_IMAGE_COUNT with IxveLioApplication.instance.getIntPrefs("snap_edit", MODE_PRIVATE, key, 0, 1) and writes the result back with IntPrefs.putInt. The remove path does the same with SAVED_REMOVE_IMAGE_COUNT. Separately, when the tooltip flow runs, the auto_ai flag is set with BooleanPrefs.putBoolean. Reads and writes use different entry points, which makes it harder to be sure both sides touch the same file and keys. It also keeps the app.base prefs objects alive only for these call sites.

I am switching each write to the Context extension from the prefs package. That means putIntPrefs and putBooleanPrefs, called on IxveLioApplication.instance with the same "snap_edit", Context.MODE_PRIVATE, key and value arguments. I am not keeping IntPrefs or BooleanPrefs and just redirecting them internally, because the aim is a single style that matches the reads. The extensions are top-level Kotlin functions, so Java callers reach them through PrefsExtKt with the context as the first argument. The Java listeners for the earned free download, enhance save counts, the submitted-sharing mark and the slider tutorial need that form. The imports change from app.base to prefs, and the stray base.put* imports in another Kotlin file are repointed to prefs. The existing comments rely on when each write happens. The auto_ai flag is written after the tooltip shows, and the home tutorial flag is written before the inflate. Those comments should still hold, because I only change the call target and leave the order alone.

Before relying on this, I still need to check that putIntPrefs and putBooleanPrefs in prefs write to the same preferences file, in the same mode and with the same commit or apply behaviour as the old helpers. I also need to check for any leftover callers of app.base IntPrefs or BooleanPrefs before those objects can go. A test should write SAVED_IMAGE_COUNT and auto_ai through the new helpers and read them back with getIntPrefs and the matching boolean reader. It should also confirm the values in "snap_edit" are unchanged from before.